When something is added to the cart, the only way to look up an existing entry is by its id, so there is no way to tell whether the same product with the same modifiers is already in the cart. Callers need that answer so they can update the existing line instead of adding a duplicate. Separately, a cart total can only be built from its total amount. Callers also need to set the discount, tax and service charge figures.

Today Cart offers getCartEntry(cartEntryId), which reads cartEntryHashMap by key. A newly built CartEntry for a product already in the cart will probably carry an id of its own, so a key lookup cannot find the match. What is needed is a search by content. The rule should be CartEntry.equals, which is meant to compare the product and its modifiers. I'll scan cartEntryHashMap.values() with Guava's Iterables.tryFind and a CartEntryPredicate built from this cart and the new entry. The method returns an Optional<CartEntry>, absent when nothing matches, rather than null. That fits the other Guava Optional use I'm adding around the project. Because the map is a LinkedHashMap, the first match in insertion order wins if several entries are equal. An empty cart simply yields absent. The predicate's declared generic type still needs a look, since I cast it to Predicate<CartEntry> under an unchecked suppression. A test should cover a match found by equality alone with a different id, no match, and an empty cart.

Total.Builder's constructor takes the total amount and sets taxRate and serviceCharge to 0, but callers have nothing to chain and no way to produce a Total. I'm adding fluent setters for discount amount and rate, tax amount and rate, and service charge, plus build(), which passes all six values to the Total constructor. A test should check that unset fields keep the constructor's defaults and that overrides come through.